On the "My bookings" list, a signed-in user whose profile has no bound phone taps "去完善" (complete info) and is sent to the login screen. They are already logged in. The tap should take them to phone binding so they can finish their profile and use bookings.

Right now `onCompleteInfoClick` in `BookListFragment` calls `IntentBuilder.from(getContext()).redirectToLogin()`. For someone who is signed in but missing a phone, that is the wrong destination. The prompt is asking them to complete their info, and the missing piece is the phone binding, which `PhoneBindActivity` handles. So the handler should start that activity through the same `IntentBuilder`, using `setTargetClass(PhoneBindActivity.class).startActivity()` and adding the import. I'm not routing through login and hoping it forwards to binding, because that adds a step and depends on login-screen behavior I'd have to check. The condition that shows the button stays as it is.

A Robolectric test should pin this down. It signs in with a stub session and saves a `UserInfo` that has an id and username but no phone. It then adds the fragment, clicks the visible "去完善" button, and asserts that the next started activity's component is `PhoneBindActivity`. The stub server should be stopped afterwards.